The coroutine continuation classes, FetchHistoryContinuation among them, extend and take opaque types named c_2 and d_2. That makes their role unclear to readers and tools. They should be expressed against the standard Kotlin coroutine continuation types so the code is readable and maintainable.

FetchHistoryContinuation holds a label, a result, and saved state for a suspending call on AuthRepository. It extends ph.c_2 and takes an nh.d_2 in its constructor, which it passes to super. Its fields and constructor body match the usual state-machine continuation shape, so c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and d_2 the role of kotlin.coroutines.Continuation. I will point the import, superclass and constructor parameter at those names. The fields and constructor body stay as they are.

One option is to keep the odd names and add comments. That leaves every sibling class confusing, and many of them share this shape. The same swap is needed in ResumeTransferMoneyCall, ResumeParamsCall, the eload2 sheet continuations and the rest. After that, callers that build these objects with a d_2 need a look, along with any remaining references to c_2 or d_2. A compile of the whole project should confirm that nothing still depends on the old types. A test could then check that the suspend function in AuthRepository still resumes with the right result.